The company profile editor still relies on the deprecated Kotlin string lowercasing call when it builds website entries. It also has to fit the renamed field on the company-profile-changed event. Saving a company profile should compile cleanly, with no deprecation warnings, and should keep publishing the change.

When EditCompanyProfilePresenter2 builds a WEBSITE entry, it lowercases the item's id with toLowerCase() and uses the result as the ProfileWebsite type, as the nearby comment describes. That function is deprecated in recent Kotlin in favour of lowercase(). The difference is that lowercase() always uses the invariant root locale, while toLowerCase() followed the default locale. For ids like "LinkedIn" that makes no practical change, and it avoids odd locale cases such as a Turkish dotless i. The same swap is being made in UserProfileEditPresenter2, so both editors stay consistent.

Separately, onProfileSaved sends CompanyProfileChanged(profile = profile). The event's parameter is probably being renamed to company, since this call site is moving to a named argument, company. Every other constructor call and every subscriber reading the old property still needs a look. A test should check that saving sends an event carrying the saved profile, and that a website id like "LinkedIn" is stored as "linkedin".